The tab-strip centering logic in HomeFragment stores the screen width in a local variable named `huabuWith`. The name is unclear and misspelled, and the scroll math reads as though it uses some canvas or strip width rather than the device screen width. Please give it a clear, accurate name. Behaviour must stay exactly the same; this is purely a readability cleanup.

When a page is selected, the handler reads the selected tab's left edge and the last tab's left edge from `topIndicator.getmViewList()`. It fetches the screen width from `DeviceUtils.getScreenWidth(getActivity())`, switches the pager, and then decides where to `smoothScrollTo`. It compares `selectLeft - lastScrollX` to pick a direction, checks against half the screen width, and either centers the tab or pins the scroll to an end. The comment just above notes that the measurement is from the screen edge, not the strip's scroll offset. The local `huabuWith` holds that screen width, but its name gives no hint of that and is a likely typo of "width". A reader could easily mistake it for the strip's own width.

I am renaming it to `screenWidth` at the declaration and at each of its uses in both direction branches. The value, the expressions and the branch conditions stay as they are, including integer division by 2. I am not adding a helper or a field, because the value is only used inside this method. No tests are needed beyond confirming that the project still compiles. Tab scrolling on page selection should be unchanged.